The search results screen no longer builds against the rest of the project. The shared helper that computes the explorer-mode map perimeters now takes differently named arguments. The map's edge-inset type expects floating-point values, but the padding passed in is not one. The slide-in and slide-out animations for the search bar depend on a dp-to-pixel shortcut on the density object that is no longer available. The screen should compile again while keeping the same insets, perimeters and animation offsets, so users see no change in layout or motion.

Right now `getSearchBoundingBoxInsets` takes `context.getSizeInDp(16)` and `context.getSizeInDp(96)` and passes them straight into `EdgeInsets`. `EdgeInsets` wants doubles, and `getSizeInDp` probably returns an integer or float. That mismatch breaks the build. The fix is to convert each value with `toDouble()` at the point where it is read. That leaves the landscape branch (all four sides use `padding`) and the portrait branch working as before. I won't change `getSizeInDp` itself, because other callers probably rely on its current return type.

The call to `getExplorerModePerimeters` uses named arguments, and the parameter names it uses no longer match the helper. Since the arguments are named, I only need to rename them to `isLandscape`, `searchBarPaddingTopPortraitDp`, `searchBarPaddingTopLandscapeDp`, `searchBarLandscapeWidthDp` and `searchBarHeightDp`. The values stay the same: `isInLandscapeMode` and the existing SEARCH_* constants. The `Dp` suffix on the new names suggests the helper expects dp values. Before I finish, I need to check that those constants are really dp and not pixels, or the perimeters will come out scaled wrong.

The animation blocks call `density.roundToPx(32.dp)`, which looks like a convenience extension that is now gone. The standard Compose form is `with(density) { 32.dp.roundToPx() }`, which uses `Density`'s own member extension. I'd rather use that than bring back a local helper for four call sites. The one awkward spot is the inner animated box. Its offset picks 32.dp in landscape and 48.dp in portrait, so `roundToPx()` has to apply to the whole `if` expression inside the `with` scope, not just one branch. I also have to keep the braces balanced inside the offset lambdas. The outer bar's offsets still use a fixed 32.dp, added to or subtracted from `-it` exactly as before.

None of this should change behaviour, so the main check is that the project compiles. A focused test on `getSearchBoundingBoxInsets` could pin down that it returns 16dp on every side in landscape. It could also assert the portrait result using 96dp on top, whatever the portrait branch actually builds, in pixel values for a known display density. The animation offsets are best checked by eye on both orientations.